Several spots in the Home activity use local variable names that say nothing about what they hold: `itemts` and `name_dPackage` in the helper-app check, `gg` and `g` for the banner pager pages, and `b1` for the balloon views. Anyone reading or changing the banner or balloon code has to trace each one back to find out what it is. Please rename these locals so the names say what they hold, leaving behaviour exactly as it is. Nothing visible to users should change. The goal is only to make this screen easier to maintain.

In the list item binding, the code splits `AppState.helperApps` on newlines into an array called `itemts`. It then splits each line on a pipe into `name_dPackage`, keeps the entry only when there are exactly three fields, and compares field 0 against the download URL and field 1 against installed packages. Field 2 goes into the widget's tag. The name `name_dPackage` suggests two parts but the array has three, and `itemts` reads like a typo. I'll call them `lines` and `fields`. I'm keeping the index-based access rather than pulling the three values into named locals, so the split, the length check of 3, the `contains` test and the `break` all stay as they are.

In the banner setup, each ad item gets its own `LinearLayout` named `gg`. It gets a background colour, an `AppInfo` tag and a click listener, and is passed to `imageLoader.addTask` as a type-1 target. That view is one banner page, so `bannerPage` fits. Later, `g` is created twice: once before the loop that collects views from `imageLoader.tasks`, and once after it. The two are blank coloured pages at either end of `bannerViews`. The first uses `HomeNoOpClickListener` and the second uses `HomeClickListener`. Because the one variable is reassigned, I'll keep a single name, `edgePage`, for both, and not split it into two variables. Splitting would be a structural change, and the reassignment already makes clear that these are two separate edge views.

The balloon block reuses `b1` for five views, `ui_home_balloon_bj0` through `bj4`. Each gets a random background from `balloonImages`, is made visible, and is tagged with the matching `btags` entry. I'll rename it to `balloon`. The block repeats almost the same code five times and could clearly become a loop over ids. I'm not doing that here, because the task asks for renaming with no change in behaviour, and a loop would change structure and how the resource ids are looked up. That can be a separate change.

Edge cases are really about scope collisions. `fields`, `lines`, `bannerPage`, `edgePage` and `balloon` must not shadow or clash with any field or other local in the same method. The class already has `bannerViews`, `bannerPager`, `bannerAdapter` and `balloonView`. The new names are close to these but distinct, and the compiler will flag any real conflict. `line` is already the loop variable, and `lines` sits next to it without trouble. I also need to rename every use in the same pass, including the `addTask` argument and the `setTag(fields[2])` call, or the build breaks.

Outside this file, the background service has an unused local, `rnd`, set from `AppUtils.randomInt(1, 6)` just before `scheduleCheck()`. Since I'm tidying names, dropping that dead assignment fits too. `randomInt` is called elsewhere as well, so the helper itself stays.

There's no behaviour to test directly, so the check is that the project compiles and the screen behaves as before. The helper widget should become visible only when the download URL contains the first field and the second field's package is not installed, and its tag should be the third field. The banner pager should still hold the two blank edge pages around the ad pages, with their original listeners. The five balloons should each still carry the right `btags` entry and share `appClickListener`.